In the "my shares" list, if loading the next page fails, the following load-more attempt skips that page. Its items never appear unless the user refreshes from the top. A failed load-more should be retried on the same page, so no shares go missing.

In onLoadMore, pageNo goes up before getAddShareList is called. The only thing that resets it is a first-page success, which sets it back to 1. onShareListError just shows a toast and finishes the refresh layout, so after a failed load-more, pageNo already points at the page that never arrived. The next pull then asks for the page after it, and the list quietly loses a page.

The simplest fix is to undo the increment in onShareListError. I could move the increment into the success path, but onLoadMore sends the page number as the request argument, so counting up before the request is the existing pattern. Rolling it back on failure keeps that intact. I only step back while pageNo is above 1, so a failed first-page load never pushes it to 0 or below. I also update the comment in onLoadMore so it mentions the rollback. One thing still needs a look: whether a refresh failure can arrive after pageNo has already been reset. A test should make a load-more on page 2 fail, then check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.